On another user's home page, following or unfollowing them does not change the follower count shown. Instead the user's VIP level gets overwritten with the follower count plus or minus one. The fan count should go up on follow and down on unfollow, and the VIP level should stay untouched.

In the follow and unfollow response handlers in OthersHomeActivity, a successful result (response0 == 0) sets personalHome's attend status and then computes getFansCount() plus or minus one. That value is passed to setVipLevel, not setFansCount. So the fan count never changes, the VIP level is replaced with an unrelated number, and refreshView() redraws with both wrong. The comments "follow +1" and "follow -1" make the intent clear: this is a wrong-setter slip, and the fix is to call setFansCount in both places.

Nothing else in these handlers needs to change. getFansCount() is unboxed before use, so a null count would still throw; I'm not changing that behaviour here. A test should follow then unfollow and check that the fan count goes up by one and then back down, and that the VIP level stays the same throughout.